The rules-generator test, like the other tree-viewer tests, builds its input and output paths as hard-coded Windows strings with backslashes. It only runs on Windows. These tests should also find their PMML inputs and write their result files on other platforms, where separators differ and file names are case-sensitive.

Right now the test joins `outFile`, a literal `"\\"` and `testCaseName + ".txt"` into `resultOut`. It opens that string directly with `FileOutputStream` and passes `inFile` unchanged to `ATreeModelFactory.createTreeModel`. On a non-Windows machine those backslash paths don't resolve to real files. I don't want to rewrite every literal with `File.separator` across many test classes. So I'll keep the strings as they are and route each one through a single `Common.mapPath` call at the point where a file is opened or a model is loaded. The platform handling then lives in one place, and on Windows the result should stay the same.

The same wrapping has to happen in the sibling tests that open outputs or load models: risks, gains, custom split, QA diff and tree model. Some hard-coded names differ in case from the files on disk, such as German.xml, iris.xml and DemoReg.xml. Those need correcting too, because a case-sensitive filesystem won't forgive them. I still need to check how UNC output locations and `C:\` paths behave once mapped. A test run should confirm that each generated rules file appears where expected and that the model loads on both platforms.